In the library screen, tapping Edit enters select mode, but the toolbar still shows History and More and no Cancel. Also, after pressing Back once outside select mode, a later Back no longer leaves select mode. Both should work reliably.

The back-press callback already handles select mode: when `selectMode` is on it leaves it. Otherwise it sets `isEnabled = false` and forwards the press to the activity's `onBackPressedDispatcher`. It never turns itself back on. So after one ordinary Back, for example when the activity doesn't finish, the callback stays disabled and later presses in select mode skip it. The smallest fix is to set `isEnabled = true` right after forwarding. I prefer that to re-registering the callback.

The Edit action view's click listener only calls `setSelectMode(true)` and `SensorsDataAutoTrackHelper.trackViewOnClick(it)`. Nothing switches the toolbar items, so I'll hide `bookshelf_manager_histroy` and `bookshelf_manager_more` and show `bookshelf_manager_cancel` there. `updateMenuItems` calls `setSelectMode(false)` unconditionally. That probably undoes select-mode state or fires side effects even when not selecting, so I'll guard it with `if (selectMode)`.

A test should press Back once outside select mode, tap Edit, assert that `selectMode` is on and Cancel is visible, then press Back and assert `selectMode` is false.